Fragments identify their data-binding variables by hardcoded integers: 8 for the fragment variable and 12 for the view model. These IDs are generated and can shift whenever layout variables change, which would silently bind the wrong object or nothing. Fragments should use the generated binding IDs.

In OrderSalesAssistantragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base fragment probably passes these to setVariable on the binding. Those numbers are indexes into the data-binding-generated BR class, and they depend on every variable name declared across the module's layouts. If someone adds or renames a layout variable, the indexes can shift. setVariable would then quietly get a wrong slot and return false, leaving the view model or fragment unbound with no compile error. Referencing BR.fragment and BR.viewModel from com.fentelor.manage.BR ties the value to the names in the layouts and makes a rename a compile failure.

The same literals appear in many fragments: MainFragment, SplashFragment, the stock, notice, salesman and marketing fragments, and probably more. They all need the same import and substitution, and I should grep for stray 8s and 12s. It is worth checking that every layout really declares variables named fragment and viewModel, or the BR reference won't exist. A useful check is that setVariable succeeds for each fragment's layout.